The map helper no longer matches the map bridge interface it implements, and it still depends on the old density helper that the rest of the app is moving away from, so the project does not build. The map code should compile again, agree with the bridge's current method names and signatures, and convert dp to pixels the same way as the other views.

MapHelper declares itself a MapBridge, but several of its @Override methods no longer line up with the interface. It has addTapListener, while the bridge declares setTapListener. Its detachView is void, while the bridge's detachView returns Object; that method is also being renamed to updateOverlayView and made void, since all it does is cast the overlay to a Marker and replace its icon with a bitmap built from the view. The bridge is also changing other members (setOverlayText, setOverlayLabel, getCurrentLocation, getOverlayParent, and attachView now returning Object), so MapHelper's implementations of those probably need the same renames further down, which I still need to check. I am renaming rather than adding adapter methods. The bridge is the contract, and keeping the old names beside the new ones would leave dead code. The tap listener body stays empty, and whether it should store the listener still needs a look.

DensityUtils is being replaced by AndroidUtils in the base package across the map overlay manager and the sun view. I drop the old import here and call AndroidUtils.dpToPx for the logo's bottom margin. If MapHelper is not in that package, it will need an import. The value is still -10 dp, which pushes the logo partly below the bottom edge. A compile of the whole module is the main check. After that I would test that updateOverlayView sets the marker icon and that the logo margin equals the negative 10 dp in pixels.